The file-writing helpers in this class are unreliable. On API 28 and newer, the process-name methods fetch the name and then do nothing with it, so pid_2505, pid_6204, pid_6710, pid_3759 and pid_4044 never get written on modern devices. Across the class, text handed to a FileWriter can fail to reach disk. The birth-year values use the week-based year, which can be off by one around New Year. Every method should leave its expected text in the target file on every supported API level, with the calendar year.

On API 28 and up, each writeCmdlinePid method calls Application.getProcessName() and discards the result. Only the older branch does the real work: it reads /proc/<pid>/cmdline and, if the /sdcard/pid_NNNN.txt file exists, writes the command line followed by the numeric suffix. So on any current device those methods have no visible effect. The fix is to keep the returned name and run the same existence check and write as the older branch. That way both branches produce the same text: the process name, then the suffix, in the same file.

The second problem affects every writer in the class: the process-name ones, the density and duration ones, and the writeBirthYear ones. Each method opens a FileWriter, appends, and then drops the writer without closing it. FileWriter buffers its output, so the appended text may never be flushed. The file can stay truncated to empty, because opening it in overwrite mode already cleared it. I'll close the writer right after the append in each method, including the new API 28+ branches. That keeps the change small and matches the shape the methods already have.

The third issue is the date pattern. writeBirthYear4260, writeBirthYear9690 and writeBirthYear2219 format the current date with "YYYY". That is the week-based year, not the calendar year, so in the last days of December or the first days of January it can differ by one. The result feeds straight into the subtraction, so the written date would shift by a year. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay as they are, so for years below the subtrahend the text still starts with a minus sign, as the existing comment notes.

A few behaviours should not move. Writes still happen only when the target file already exists, so the new API 28+ branches must not create files on their own. FileWriter is still opened in overwrite mode, so each call replaces the file's contents rather than appending to earlier runs. The suffix is joined to the value with no separator, as in the older branch. Several writeBirthYear methods target the same shared file, so whichever runs last still wins. That ordering is unchanged.

The same three patterns recur in sibling helper classes: the discarded getProcessName() result, the unclosed writers, and "YYYY". Those classes need the identical treatment, so the outcome does not depend on which helper a caller uses. Their doc comments currently say that API 28 and later writes nothing. Those comments become wrong and must be updated together with the code. I should also check this class's comments for the same claim.

For tests, I want checks on an API 28+ runtime. With /sdcard/pid_2505.txt present, calling the method should leave exactly the process name followed by "2505" in the file. With the file absent, calling it should leave the file absent. For the writers in general, the file contents should be readable and complete as soon as the method returns, with no later flush needed. For the birth-year methods, a clock fixed at December 31 of a year whose week rolls into the next year should yield that calendar year minus the constant, followed by "-01-01" and the suffix.